The home screen's lists have two problems. Stop titles can carry light markup, for example "The <b>Garden</b>". In the stop list these show up as raw tags instead of formatted text, and the same happens in the map popup and in the next/previous stop navigator. Separately, the wayfinding entry appears after the tours whenever a wayfinding config file exists, even if that config is switched off or cannot be read. Wanted: stop titles render with their markup in every place they are listed, and wayfinding is offered only when its config loads and is enabled.

In onResume, HomeActivity builds a List<String> of names. With no tour selected, it lists every tour, then adds the wayfinding title whenever Datastore.getFile("assets/json/wayfinding-config.json").exists() is true. With a tour selected, each stop gets VISITED_MARK prepended when visited, followed by either stop.name or localeStop.title as a plain string. Titles containing tags therefore show verbatim. A config that exists but is disabled, or is malformed, still puts a dead wayfinding entry on the home list.

For titles, I use AMConfig.htmlLight on localeStop.title, and only there. The fallback stop.name stays plain, since it is an internal name rather than authored markup. htmlLight probably returns a styled CharSequence, so concatenating with + would flatten it back to a String and lose the spans. I switch names to List<CharSequence> and join the mark and title with TextUtils.concat, which keeps the styling. The ArrayAdapter built from names then needs to accept CharSequence; that still needs a check where the adapter is created. ShowOnMapActivity's popup TextView and LinearTourStopNavigatorView's button need the same treatment. The navigator passes the title through getString with a format label, and I should check whether that keeps the styling or only strips the tags.

For wayfinding, I keep the exists() check and add WayfindingConfig.load(this, file) and then WayfindingConfig.getInstance().isEnabled(). Checking the file alone is what causes the bug. Loading it also reuses the same parser the wayfinding screen relies on, rather than a separate ad-hoc check. Parsing can throw on bad JSON, so I wrap the check in a catch and treat any failure as "no wayfinding". A broken content file should never stop the home list from loading. Because load now runs on every resume, it has to be cheap and safe to call repeatedly. Existing fixtures without "enabled" would stop offering wayfinding, so WayfindingActivityTest's config gets "enabled": true.

Tests should pin down several things. A stop titled "The <b>Garden</b>" shows as "The Garden" in the home list, the navigator and the map popup. A visited stop keeps its mark in front of the styled title. The wayfinding entry appears only for an enabled config, and is absent for a missing, disabled or unparseable one.